On the international and domestic airport pickers, a code search that starts with a capital letter but is otherwise in mixed case, such as "Rk" or "Zb", lists the wrong airports, often none. An all-lowercase search like "zb" works. Code search should ignore case in every position, including the first letter, so users find the airport however they type it.

The text watcher in InternationalCityFragment checks the first character of the query against [a-zA-Z]. It converts the query with StringUtils.exChange into ss and, if the first character is a letter, builds the result list by comparing getCode4 with ss. It then checks the first character again, this time against [A-Z]. When the first letter is uppercase, that second pass rebuilds the list and adapter, but it compares getCode4 with the raw text s. It replaces the first pass's correct result. exChange probably normalises case. So a query like "Rk" matches nothing in the second pass, while "zb" never reaches it and works. DomesticCityFragment has the same second pass comparing raw s, so it needs the same fix.

I'll keep the two passes and only make the second one compare contains and equals against ss, the same converted text. The two passes then produce identical lists. Merging them would be cleaner, but it touches more of a block I'd rather not restructure here. The comments that describe the second pass as using raw text must be updated. A lowercase first letter still runs only the first pass, so it is unaffected. An all-uppercase query gives the same result as before if exChange leaves it unchanged. Tests should show that "zb" and "Zb" give the same count on the domestic page, and that "Rk" finds its airport on the international page.